The outgoing-letter detail screen is full of bare numbers where Android framework values belong: window feature 1, colour 0, visibility 0 and 8, toast length 0, preferences mode 0, gravity 17, window flag 2, width -1, divider orientation 1, and the view intent as a raw action string. Comments next to them explain what each number means, but the code itself doesn't say it and is easy to misread or break. I'd like the screen to state its intent directly, with behaviour unchanged. The same transparent-colour cleanup should also reach the other screens that build the same progress dialog.

Right now DetailSuratKeluar sets up its progress dialog with requestWindowFeature(1) and a ColorDrawable(0), with a comment saying 1 is FEATURE_NO_TITLE and the drawable is transparent. The request callbacks in getOutboxRead toggle linearOutboxRefresh and relatMainContent with setVisibility(0) and setVisibility(8), and a comment decodes those as VISIBLE and GONE. Toasts pass 0 as the duration. getPrefTokenUser opens "preftoken" with mode 0. The file-open click builds its intent from the literal "android.intent.action.VIEW". popupHistoryKeluar sets wlp.gravity = 17, wlp.flags = 2 and wlp.width = -1, with a comment mapping those to CENTER, FLAG_DIM_BEHIND and MATCH_PARENT. It also passes 1 to DividerItemDecoration for vertical orientation.

The behaviour is fine. The trouble is that every one of these values needs a translation comment, and a comment can drift away from the number beside it. The framework already defines the names, so the most direct fix is to use them: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, MODE_PRIVATE, Intent.ACTION_VIEW, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND and MATCH_PARENT, and DividerItemDecoration.VERTICAL. Each one has the same value as the literal it replaces, so nothing changes at runtime. Once the names are in place, the decoding comments are redundant and can go. I'll keep the parts that explain something the names don't: that only the custom progres_dialog layout shows, and that tapping imgRefresh repeats the request. The note saying 60000 ms is 60 seconds adds nothing either, so I'll drop it and keep the setTimeout call unchanged. I could introduce my own constants instead, but that would only duplicate the SDK.

This needs imports for android.graphics.Color and android.view.Gravity. Window and WindowManager are already used in popupHistoryKeluar, and Toast, View and Intent are already referenced in the class. MODE_PRIVATE resolves through the activity, since AppCompatActivity inherits it from Context.

There is one point to watch. wlp.flags = 2 overwrites the whole flags field instead of OR-ing the flag in. Writing the constant keeps that assignment exactly as it is, so any other flags are still cleared just as before. Changing that would be a separate behaviour change, so I'll leave it alone. In the same way, the refresh-row toggling in onFailure, onSuccess and the JSONException catch keeps its current order and targets, and only the constants change.

The sibling screens DetailSuratMasuk, DistribusiSuratMasuk and SuratKeluar already use Window.FEATURE_NO_TITLE, but they still pass 0 to ColorDrawable. They need the Color import and Color.TRANSPARENT so that all the progress dialogs read the same way. In SuratKeluar, the comment about colour value 0 being transparent should shrink to a plain note about the transparent background.

There isn't much logic to test, since the values are identical. A check could confirm that a failed request shows the refresh row and hides the main content, and that a successful one does the reverse. Another could check that the history popup opens centred at full width with the dim flag set, and that the toast and the open-file intent still fire with the same action. Comparing the screen before and after would be enough to confirm nothing moved.